The concrete settings manager is still called SettingsManager2. The number suffix says nothing about what the class is, and every caller casts the singleton to it. It should carry a name that marks it as the implementation of SettingsManager, with every caller updated so the build keeps compiling.

Right now BaseSetting imports SettingsManager2. In its sync path, after returning early when setting.networkId is empty, it casts SettingsManager.getInstance() to SettingsManager2 and calls syncSettings with a NetworkSettingId built from the network id and null. The same cast appears across the project: SwitchRunnable2, ChatDetailsSettingsBuilder, CapabilitiesManager, ThemesManager, MultiLineManager, LatchingController, SettingsValidator, SettingsValues and SyncStatusListenerBase. Those call getFirstSetting, getCurrentValue, getSettingValue, bindSetting, settingsByKey and rebuildAppSettings on it. I am renaming the class to SettingsManagerImpl. That name matches the existing PeerSettingsManager and PeerSettingsManagerImpl pair, which is already cast the same way.

This is a pure rename, so behaviour must not change. In this file only the import and the cast target change; the empty-id guard and the syncSettings argument stay as they are. A narrower interface would be a bigger refactor and is out of scope. Any leftover reference to SettingsManager2 breaks the build, so I need to search the whole project. That includes the settings class itself, reflection or string lookups, and keep or proguard rules, because several bindSettings entry points are @Keep. No new test is needed; a full compile plus the existing settings-sync tests should confirm nothing shifted.